The alert list code in AlertsViewModel is hard to follow because its intermediate values carry meaningless or misleading names. There are list1, mapped, list2, list3 and x, and isUpgradeToJelly holds the second pinned package name, not a flag. Some values are pure aliases of others. Anyone maintaining how alerts are filtered, merged with stored settings and ordered has to trace each name back to find out what it holds. The names should say what each value is, with no redundant aliases. The behaviour must stay exactly as it is: which alerts appear, their availability flags and their order.

Two functions are involved. In the loading coroutine, the raw list is filtered to alerts whose notification type the active band supports. That result goes into list1 and is then copied to mapped for no reason. The loop splits items into the pinned merged list and the rest, and the final ordering goes into list3 before it becomes itemList. In the function that builds the alert items, sortedDefaults is copied into list2. The code uses stored rows to override defaults when allPackageNames is non-empty and stores that in result. It puts packageNames.secondPackage into isUpgradeToJelly, filters out voipPackages into x, and then maps availability. Nothing is wrong functionally. The problem is readability: aliases that add nothing, and one name that claims a boolean meaning for a string.

I plan a pure rename. list1 becomes supportedAlerts, and I drop mapped, so the loop iterates supportedAlerts directly. list3 becomes orderedAlerts. list2 disappears and both branches use sortedDefaults. x becomes withoutVoip. isUpgradeToJelly becomes secondPackage, which matches the existing comment that secondPackage keeps its stored flags. I considered restructuring further, for example pulling the filter predicate or the when-mapping into helpers. The surrounding comments already document intent well, though, and a rename keeps review trivial. It also matches the similar cleanup in ThresholdSaver and ThresholdsUpdater, where names like m, y1, cp and o3 are being replaced in the same spirit.

The main risk is semantic drift. Removing an alias must not change evaluation order or identity. mapped and list2 are just references to the same lists, so substituting them is exact. The else branch must still return sortedDefaults unchanged, so VoIP packages are only stripped when stored settings exist, which is what the comment says. The sortedBy label then sortedByDescending enabled chain must stay in that order, because the stable second sort is what keeps label order within each enabled group.

No other call sites should change, since every renamed value is a local. A characterization test is still worth having before and after. It should cover the empty versus non-empty stored-settings paths, VoIP removal only in the stored path, and secondPackage keeping its stored flags. It should also check that firstPackage leads regardless of input order and secondPackage ends the pinned group, and that the remaining alerts are ordered enabled-first and then by label.